The tests for the 我的视频 screen only cover a user who already has uploaded videos. Nothing checks the first path a new user takes: logging in as a designer, opening the "me" tab in the main activity, closing the first-visit guide, tapping the 我的视频 cell, and landing on a video list with no entries. In that case the screen should show its empty-content image, with its animation running and visible. Without a test, a break anywhere along this navigation, or in how the empty state is shown, would go unnoticed.

The existing MyVideosTest starts VideoList with videos already present. It then checks listing, deleting and uploading a recording. It never goes through MajorActivity, so it never covers how a user actually reaches the screen, and it never covers a list with nothing in it. I want a test that starts from the main activity for a fresh user with no videos. It should walk the real taps and assert on the empty-state view. I prefer this to simply starting VideoList with an empty store, because the navigation itself is part of what can break.

For the setup, I log in as user "0" and put a home record with jobtype "室内设计" into the fake server's homes map. I do this while holding the store lock, so the me tab renders the designer grid. I then build MajorActivity with Robolectric and tap the fourth child of the FixedIndicatorView indicatorInConstruction, which is probably the me tab. The grid in recycler_view fills in asynchronously. So I wait with TestSession.await until some child's item_grida_tv text starts with "我的视频". I use startsWith rather than equals because the label may carry a suffix such as a count.

The first visit covers the tab with a guide overlay. I expect it to be the last child of the window's decor view, so I tap that child to close it before tapping the cell's rl container. This assumes the guide is always the top-most decor child. If it turns out not to be, the tap misses and the test fails at the next step, which is acceptable. The existing next helper picks up the started VideoList activity, and I read its zwnr ImageView.

The test should pin down three things. The empty image's drawable is an AnimationDrawable. That drawable is running, which I wait for because the screen may start it only after the empty server reply arrives. Finally, the view is shown, which I check with isShown rather than visibility alone, so that a hidden parent would also fail the test. This needs new imports: assertTrue, Robolectric, MajorActivity, FixedIndicatorView, AnimationDrawable, View, ViewGroup, ImageView and TextView. I also update the class comment to mention the new path.